The bike selection screen still draws its background with the older BackgroundRenderer, while the title and level screens are switching to the newer renderer. All menu screens should share the same background renderer so their backdrops look and behave consistently.

BikeScreen keeps a final BackgroundRenderer field. It builds it in the constructor from the "back" region of Assets.title, the same region TitleScreen and LevelScreen use. Those two screens are moving to BackgroundRenderer2. If BikeScreen stays on the old class, moving from the title to bike select to level select would switch renderers partway through, and the backdrop could jump or look different. Keeping the old renderer just for this one screen gains nothing.

The swap is small: change the import, the field type and the constructor call. The constructor still takes a single texture region. I still need to check that BackgroundRenderer2 has the same update and render methods BikeScreen calls later; if a name or signature differs, those calls have to change too. Nothing here shows whether the old class is still used elsewhere, so I'll leave it in place. A manual check should confirm that the backdrop looks and moves the same when moving between the title, bike and level screens.